The profile-editing screen imports its date and option picker classes from packages like `pickerbuilder` and `pickerview`, which don't resolve to the picker library the project uses. Other activities refer to the same pickers under different names. The screen should compile against the real picker library, with properly typed option pickers.

Right now EditProfileActivity imports OptionsPickerBuilder and TimePickerBuilder from `pickerbuilder`, and OptionsPickerView and TimePickerView from `pickerview`. It also declares `pvOptions` as a raw `OptionsPickerView?`. Other activities use `picker`, `pickerview`, or unclear names like `m2.c_2` and `m2.b_2` for the same classes. These names don't match the picker library's actual packages. The fix is to point all of them at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

OptionsPickerView is generic there, so the raw type no longer compiles. This screen probably feeds string lists into the picker, so I type it `OptionsPickerView<String>` rather than the `<*>` used elsewhere. I still need to check what items the builder callbacks and setPicker calls actually pass. The other activities need the same import and type fixes. The check that matters is that the project compiles and that choosing a date or option still fills in the profile fields.